The design-system components have had their parameter names changed, for example `FeedRow` and `DividerTitleAction`. Call sites that still pass the old argument names no longer compile. The section-content code needs to pass the new names so the module builds again, and what it renders and how it behaves should stay exactly as it is now.

`SectionContentLambda` builds a `DividerTitleAction` by passing `text`. It builds each `FeedRow` with `feedItem`, `onAction` and `reactionAction`. The component signatures now expect `title` on the divider title. On the row they expect `data`, `onClick` and `onSecondaryClick`. Other call sites are being moved to the same kind of names, such as `onClick`, `themeProvider` and `iconRes`. So this is only a rename at the call site, and I keep it that way. I will not add compatibility overloads or deprecated aliases to the components, because every caller is being updated together.

The values have to stay the same. `FeedRowClick(row, activity)` goes to `onClick`, and `row.feedItem` goes to `data`. `shouldDefineShapeByParent` stays `false`. The nullable reaction lambda goes to `onSecondaryClick`, so rows without a reaction still pass null. For the divider, an action is created only when `header.right` exists. The check is that the module compiles, and probably a quick look that headers and rows still respond to clicks the way they did.